Messages written to a Bluetooth VtcpSession can reach the socket out of order. When the app calls write several times in a row, the peer may get them in a different order. Writes must go out in the order they were made, because the peer depends on that order.

Today VtcpSession.write starts a new Thread for every WriteTask. Those threads then race for the output lock, and the scheduler decides who wins. Two writes made one after the other can therefore hit the socket in either order. The method is synchronized and then calls CommonUtil.wait(10) while holding the session lock. That spaces callers out, but it cannot force the threads it started to run in order. It only makes the race less likely.

I want one worker thread per session with a FIFO queue, so I'll keep a single-thread ExecutorService as a field and submit each WriteTask to it. Tasks then run one at a time, in the order they were queued. WriteTask itself does not change. I'm leaving the 10 ms wait as it is. I'm not adding executor shutdown here. That probably belongs wherever the session is closed, and I need to check that the worker thread doesn't outlive the session. A test should queue many writes quickly and check they reach the output stream in call order.